The price step presenter routes dictionary selections using bare numeric dialog ids (20, 85, 153, 346), described only by a comment. These magic numbers can drift out of sync with the ids the view model actually issues. Routing should reference the view model's shared, named dialog identifiers instead.

Today the dialog-result handler in EditFormPriceStepPresenter takes the first selected DictionaryRealty.Value and switches on dialogId. The literal cases 20, 85, 153 and 346 set ownershipType, relationshipsType, payType and includePriceType on the view model, and anything else falls to the default branch. Nothing ties those numbers to the place that opens the dialogs except a comment, so a renumbering on the view model side would quietly misroute values. The cottage and object-info presenters are getting the same cleanup, so this one should follow suit.

I'll reference named constants on EditFromPriceStepViewModel (the "From" spelling is the class's existing name, so I keep it) and drop the now-redundant comment. Java switch cases need compile-time constants, so the fields must be static final ints. They should probably keep the old values so behaviour is unchanged, and wherever the view model hands out these ids it should use the same constants; that still needs a look. A test should check that each id lands in its matching field and that an unknown id still hits the default branch.